The BPEL extension property sections, including the server section, no longer compile against the current platform and model libraries. The multi-object adapter they use has moved out of the BPEL UI utility package into the activity UI utilities. The old workbench help API they call is deprecated. The BPEL-plus model now returns enumerated values instead of plain strings or Booleans for attributes such as execution mode, compensation sphere, autonomy and auto-delete. The sections should build again and should keep showing the same checkbox and radio states for the same underlying process settings, including when a value is absent.

The server section currently imports `MultiObjectAdapter` from `com.ibm.wbit.bpel.ui.util` and registers its context help with `WorkbenchHelp.setHelp`. Its refresh logic reads extension values as strings or Booleans. It reads `getExecutionMode()` into a string and checks the long-running box when the value is missing or exactly "longRunning". It reads `getCompensationSphere()` and treats only "required" specially, with everything else shown as "supports". It reads `getAutonomy()` and selects the peer radio when the value is null or "peer". It reads `getAutoDelete()` as a Boolean and checks the box when that is null.

The breakage has three sources. The adapter class now lives in `com.ibm.wbit.activity.ui.utils`. `WorkbenchHelp` is deprecated in favour of the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp`, which takes the same control and context id. The bpelpp getters now probably return EMF enum literals rather than strings. Some sibling sections have the same problems: the work item description, resolution scope, invoke, compensable and several others. They all need the same import swap, and where they read enumerated values, the same conversion. I want to change them together so the package compiles as a whole.

I could rewrite the comparisons against enum literals directly. I would rather convert each literal back to its string name and leave the existing string comparisons and defaults alone. That keeps the change small and keeps the semantics visibly identical. The null case matters here. An attribute can be unset, and the existing code relies on a null string to mean "use the default". So every conversion has to be guarded: a null enum gives null, and otherwise I use `getName()`. I am assuming the enum names match the old serialized strings ("longRunning", "required", "peer"). That is worth confirming in the model, because if a literal name differs from its value, the checks would silently fall through to the default. It may be safer to check whether `getLiteral()` is the right accessor.

Auto-delete is the odd one out, because the UI still wants a Boolean. I map it as follows. An unset value stays null, so the box stays checked by default. Any literal other than `AutoDeleteEnum.NO_LITERAL` becomes true. That preserves the old tri-state: null, true or false. The caveat is that if the enum gains a third literal, such as an "on success" value, it would display as checked. That seems acceptable for a checkbox, but I should note it.

Tests should pin down the refresh results for each attribute in three states: absent extension, present with unset value, and each enum literal. For execution mode that means checked for absent or unset and for longRunning, and unchecked otherwise. For compensation sphere, only required selects the required option. For autonomy, unset or peer selects peer. For auto-delete, unset or any non-NO literal means checked and NO means unchecked. It is also worth checking that the help context ids, such as "com.ibm.wbit.bpel.ui.DTS010", are still registered on the same composites.